The generated data-binding class for the home search screen still marks its view fields and its inflate and bind parameters with the annotations e.b.j0 and e.b.k0. It also gets its default binding component from e.o.l_2.i(). These names are unclear and do not match the androidx stack the rest of the class builds on, so tools and readers cannot tell which values may be null. The class should use the standard androidx nullability annotations and the androidx data-binding utility for the default component, with no change in behaviour. The sibling binding classes should get the same treatment.

Right now ActivityHomeSearchBinding annotates its twelve public final view fields with e.b.j0. That includes searchHint, the two recyclers, tabLayout, pager, and the pagerAdapter field, which holds an ItemBaseTitleBarBinding. The static inflate and bind overloads carry e.b.j0 on the inflater, the view and the inflate return values, and e.b.k0 on the optional root and component. The overloads that take no component fill one in by calling e.o.l_2.i(). These names are unclear. Going by where they sit, j0 marks things that are never null, k0 marks things that may be null, and l_2 supplies the default binding component. The trouble is that nothing in their names says so. Kotlin callers, lint and IDE inspections only understand the androidx annotations, so the nullability contract is currently invisible to them.

The fix is to swap each occurrence for its androidx counterpart. j0 becomes androidx.annotation.NonNull, k0 becomes androidx.annotation.Nullable, and l_2 becomes androidx.databinding.DataBindingUtil. The call to i() on it stays as it is. Whether DataBindingUtil really exposes an i() that returns the same default component as l_2.i() still needs a look before I rely on it. If it does not, every component-less overload breaks at compile time.

In this file I write the new names fully qualified inline. I do not add imports, because the existing code already qualifies e.b.j0 and e.o.l_2 in place, so the import block stays untouched and there is no chance of a clash with another NonNull or Nullable on the classpath. The other binding classes follow the same approach, PopupHomeMenuItemBinding and ActivityVideoReportBinding among them. ItemBookSpeedViewBinding is the exception: it imported the old names, so there I replace the imports and use the short names NonNull, Nullable and DataBindingUtil. I match each file's existing style rather than forcing one style on all of them, which keeps each edit minimal.

Behaviour has to stay identical. Both four-argument and two-argument inflate overloads still call ViewDataBinding.inflateInternal with R.layout.activity_home_search, and the component passes through unchanged and may be null. The one-argument inflate still delegates with a null root and attachToRoot false. The deprecated bind still calls ViewDataBinding.bind(component, view, R.layout.activity_home_search), and the view still has to be the root of that layout. The @Deprecated markers stay on the same overloads. The odd helpers in other files, ViewDataBinding.F0 and ViewDataBinding.n, are a separate matter and I leave them alone. The only runtime-relevant edit is the default-component source.

Nullability annotations carry no runtime checks, so the real edge case is mislabelling. The root and component parameters must stay Nullable, because callers legitimately pass null and the one-argument path does exactly that. The fields and return values stay NonNull, as j0 marked them before. Further binding classes beyond those I have open probably still carry e.b.j0, e.b.k0 or e.o.l_2. I should search the whole project for every remaining use and convert them all, and only then consider whether the old annotation classes and l_2 can go.

For tests, the first requirement is that the module compiles with no references to e.b or e.o left. Beyond that, an instrumented test should inflate the binding through each overload, with and without a root and attachToRoot, and check that every annotated field is non-null. It should also call bind on an inflated root and check it returns a binding whose root is that view. Finally, a Kotlin call site should show the fields as non-null types and the root parameter as nullable, confirming the contract is now visible.